The names on the analytics service interface do not match what the methods send. The typed method with a category, label and numeric value is called trackEvent, yet the network layer uses it to report how long requests took. The free-form string methods, which send ordinary event hits, are called trackCustom and trackCustomWithDimensions. The interface's imports of the nested analytics types are also written in an odd dollar-sign form. The method names should match the kind of hit each one records, every caller should be updated, and the file should compile cleanly.

The interface has three tracking calls besides trackScreen. The first is trackEvent(AnalyticsManager$Category, String, AnalyticsManager$Label, long). TrackedRequest calls it in its finally block with Category.NETWORK, a SUCCESS or ERROR label, and response.networkTimeMs, so it is really measuring time. The second, trackCustom, just hands off to trackCustomWithDimensions. That method, in AnalyticsTracker, builds a HitBuilders-style event hit with &ec, &ea and &el, and it leaves out &ev because its local value is always -1. So the "custom" calls are the plain event calls, and the "event" call is the timing call. The dollar-sign imports are not the normal way to name nested types in Java source, while the tracker already imports AnalyticsManager.Category. I'll switch to the dotted imports and use the short names Category, Label and CustomDimension.

My plan is to rename the typed method to trackTiming. The three-argument string method becomes trackEvent. The dimensions variant becomes a four-argument trackEvent overload. I'm not inventing a separate name for it, because the tracker's three-argument method already hands off with a null map. There is no overload clash: the other four-argument method now has a different name, so a null map still resolves to the String overload. Some callers may read better with an explicit name, so I'll keep trackEventWithDimensions as a default method that forwards to the overload. That only works if the build allows interface default methods, which I should probably confirm.

Known callers to update are AnalyticsTracker, TrackedRequest, ValidateAccountListener and ValidateAccountErrorListener. Other users of Services.analytics() still need a search. Tests should check three things. The three-argument trackEvent sends an event with no dimensions and no value. trackEventWithDimensions reaches the same overload with its map intact. TrackedRequest still reports its category, label and network time through trackTiming.